Tapping a bookmark in the reader's contents list brings the reader back to the right chapter, but it always opens the chapter's first page. It should open the page that was bookmarked. Also, the page recorded in the reading history when the book closes should be the page actually being read.

Right now skipToChapter(pos) sets mCurChapterPos, clears the neighbouring page lists and sets mPendingPage to 0 before calling openChapter. So any jump lands on page 0 once the chapter is split into pages. The bookmark event already carries a page number, so the loader needs to accept it. I'm adding an overload that takes a page and stores it in mPendingPage. The old one-argument version delegates with 0, so chapter-list jumps behave as before. The range checks on the chapter position stay the same. If the bookmarked page is past the end of the newly paginated chapter, that is probably handled wherever mPendingPage is used, but it still needs a look.

Separately, closeBook currently sets mCurPage to null. The saved reading record is written asynchronously and calls getPagePos() after the book is closed, so the page number can be lost. I'll keep mCurPage and clear only the page lists.

Tests should bookmark the second page, move to another chapter, tap the bookmark, and assert that getPagePos() is 1. They should also check that the stored record's pageNum is 1.